Tapping the registration rules link on the set-password screen goes through the DRouter string route for the common web redirect instead of opening our in-app web page directly. The user agreement should open reliably in the app's own web view, without depending on the router module.

Today `registerRules()` asks `DRouter.getInstance()` to route to the "talrolix://common/redirect/web" scheme, passes the agreement URL as the string value "url", and starts it from this activity. That means the screen depends on the router being initialized and on that route being registered to something that honours the "url" key. If either is off, the tap probably does nothing, and this is the only use of DRouter here, so the import exists just for this call. The project already has a `WebViewActivity`, so I'll start it with an explicit `Intent` and put the URL under the same "url" extra. That removes the router dependency from this screen.

I still need to check that `WebViewActivity` reads "url" with `getStringExtra` and that it is declared in the manifest. A test should confirm that tapping `tv_register_rules` launches `WebViewActivity` with the agreement URL in the "url" extra.